The WeChat login callbacks in WeChatLoginActivity decide whether to report an outcome by checking whether the SDK is initialized. Once the SDK is up, every rejection, cancellation, backend failure or user-info result is reported to SdkManager and to the "wechatLogin" statistics, even when no WeChat login is running. Stray callbacks can then report login errors nobody asked for. Failures and results should reach SdkManager and statistics only while a WeChat login is actually in progress. Otherwise only the local observable state should be cleared.

Today onLoginRejected, onBackendFailed, onLoginCancelled and onWxUserInfo all branch on SdkManager.getInstance().getConfig().isSdkInitialized(). In the true branch they call SdkManager.onLoginError with messages such as "登陆拒绝", "登陆取消" or the backend-failure text, and they send a QfqStatistics "wechatLogin" event. Per the doc comment on onLoginRejected, the else branch only clears ObservableFlag. The problem is that "initialized" stays true for the rest of the session, so it does not tell whether a WeChat login flow started these callbacks. Any late or unrelated callback is reported as a login error.

The useful signal is the login status SdkManager keeps. While a WeChat login runs it is 4, so I compare getLoginStatus() == 4 in all four places. I keep the literal 4 rather than adding a named constant here. The project probably uses it as a bare value elsewhere, and that is worth a look later. I could leave the config check in place and also require the status, but that is redundant: a login cannot be running on an uninitialized SDK, so the status test alone is enough. The doc comment on onLoginRejected has to be rewritten to describe the status check.

Edge cases: onBackendFailed still calls saveLoginInfo(false, ...) before it branches, so local state resets either way. In onWxUserInfo, an empty openid is still handled only inside the status branch. A test should drive each callback with status 4 and with some other status. It should assert that onLoginError and the statistics event fire only in the first case, and that the observable flag is cleared in the second.